The comments in the forward-list click handling use the phrase "SMS mode" without saying what it means. For contact rows it refers to the row's checked state before the tap. For conversation rows it refers to the checked state just copied from the view. Readers can easily misread which selection branch runs. The comments should say exactly which state each branch depends on.

In the adapter's item-click handling there are two comment blocks. One covers single-number contacts: in SMS mode the number is deselected, otherwise it is selected. The other covers conversation rows: they copy the checked state from the view via info.setChecked(item.isChecked()), then select the address in SMS mode and deselect it otherwise. The two opposite branch meanings make sense only once you see what isSmsMode() reflects at each call site. For a contact row it is evaluated before any setChecked call, so it holds the pre-tap state. For a conversation row it is evaluated right after setChecked, so it holds the new state. I'd rather not rename isSmsMode or restructure the code here, because that would reach into ForwardInfo and its other callers.

So I'm changing the comments only and leaving the code alone. The contact comment will say "the row's checked state before this tap" and point to ForwardInfo.isSmsMode. The conversation comment will say "that new checked state". I'm inferring that isSmsMode is backed by the checked flag from its placement next to setChecked, and I still need to confirm that in ForwardInfo before wording it this way. No behavior changes, so no new test is needed.